Vendor data access is misplaced. The vendor list table loads vendors through DocumentSql, a class whose name says documents, not vendors. The vendor-loading calls should go through a vendor-named data-access class, so the code is easier to find, read and maintain.

In VendorListTable, the table fills its rows from DocumentSql.loadVendors() and catches an AccessException. getSelectedVendor reads the Vendor from VENDOR_COLUMN of the selected row and fills in its details with DocumentSql.loadVendor. The behaviour is fine. The problem is where it lives: vendor persistence sits behind a document-named class. So I am switching these two call sites to VendorDao, which matches the Dao naming used elsewhere, for example BuildingUnitDao and CategoryDao. Method names and signatures stay the same.

I could leave a forwarding shim in DocumentSql. But that keeps the confusing name alive. Moving every caller at once is cleaner. That means VendorEntryPanel, VendorComboBox, ReferenceNames and IdListResolver have to move together, and probably other callers too, so I need to search the project for any remaining DocumentSql vendor calls. Tests should pin down two things: the table still gets its rows from loadVendors, and getSelectedVendor still returns a fully loaded vendor for the selected row. The AccessException path should still reach the existing catch.